The venue settings screen wires its pager page listener through opaque internals. It registers with `pager.b(...)` and removes the listener by casting a nested field to `ArrayList`. This is fragile and hard to read. The listener should be attached and detached through the ViewPager2 callback API, with the behaviour unchanged.

In `onViewCreated` the fragment hands `pageListener` to the pager through a method called `b`. In teardown it takes it back out by reaching into `pager.c.b`, casting that to an `ArrayList` and calling `remove`. This teardown path depends on how the pager stores callbacks internally. If that layout changes, the removal could silently leave the listener attached or fail the cast. The binding now types `venueList.pager` as a `ViewPager2`, so the public `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` pair is available. I use both, which keeps registration and removal symmetric.

The order of teardown matters. The lifecycle helper is released first, then the callback is unregistered, and the adapter is detached only after that. The adapter belongs to the view model and outlives the view, so a stale listener must not survive into the next view. A test should create and destroy the view twice. It should then check that a page change fires `pageListener` exactly once, and not at all once the view is gone.